The build number "109" is hard-coded as a string literal in several places. The main scene uses it for the update-mark version check. App start passes it to the remote-event setup. Save writes it as the save version. The main scene's LiveOps notice popup key is also a literal. Bumping a release means hunting down every copy, and a missed one breaks the update mark or the save version. These values should each be defined once.

In the main scene, the current and latest versions both start from Integer.parseInt("109"). The notice config can then raise the latest version, and the update mark appears only when it exceeds the current one. The catch block resets both to the same literal so a parse failure hides the mark. The same "109" is also passed to LiveOps.onCreate at app start and written as m_iSaveVer in G's save. The popup key "popupspace_main" is a bare string at its one call site. Any drift between these copies shows up as a wrong update mark or a save version mismatch.

I'm moving these into shared constants in com.braterix.Assist.B, next to the existing G and S helpers: 빌드넘버 for the build number, 팝업스페이스키 for the popup key, and 커스텀파라미터 for the "ver" argument to LiveOps. The build number stays a string parsed at each use, so the try/catch behaviour in the main scene is unchanged, and the catch path still sets both versions equal. AppStartActivity and G switch to the same constant. B needs to hold the exact current values so nothing changes at runtime. A test should check that the main scene, LiveOps init and the saved m_iSaveVer all read the same number. It should also check that a notice version like "110" still shows the mark and that an unparseable one hides it.